The unmatched-branch failure helper has moved out of the `control` package's `BranchErrors` into `errors.Failures`, where it is now called `noBranchMatched`. CpfStepInteractor still refers to the old location, so it needs to point at the new one to keep compiling.

In the CPF input handling of CpfStepInteractor, the branch that isn't the valid case checks whether the input is a CpfInput.InvalidInput. If it isn't, it calls BranchErrors.noMatch() and returns null. The comment there says the same thing. The helper now lives in errors.Failures as noBranchMatched, so I swap the import from control.BranchErrors to errors.Failures, change the call, and fix the comment so it names the new helper.

The control flow stays exactly as it is: the instanceof check, the null return after the call, and the cast to InvalidInput all remain. So the behaviour depends on Failures.noBranchMatched doing what noMatch did, and I should check that its return type and side effects match. I should also search for any other files that still import control.BranchErrors, since other files probably move to it as well. No new test is needed beyond the existing coverage compiling and passing.